The Vega ID screens can crash when a user leaves one before the keyboard appears. The confirm-phone-number fragment, among others, waits a short time before focusing the code field and opening the soft keyboard. If the fragment detaches during that wait, the delayed step uses a missing activity and throws. Leaving a screen quickly should never crash the app, and in that case the focus and keyboard step should quietly do nothing.

In VegaIDConfirmPhoneNumberRegister there are three Runnables passed to mEtConfirmCode.postDelayed. One is set up during view setup, and the existing comment gives its delay as 300 ms. The other two run on validation paths later in the file. Each one calls requestFocusFromTouch and then getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) with no null check, so a fragment that has detached before the callback fires throws a NullPointerException. The same pattern appears in the login, forgot-password, add-card, update-account and various confirm fragments, so I'm fixing them all the same way.

The simplest fix is to return early from each Runnable when getActivity() is null. Removing the callbacks in onDestroyView would also work, but the Runnables are anonymous and posted from several places. Holding references to all of them would take more work than these call sites justify. I'll also update the comment, because it currently warns about the crash. A test should detach the fragment before the delay ends, then run the pending callbacks and check that nothing throws and no keyboard is requested.